The form widgets still call session and messaging helpers by names and signatures the host activity no longer offers consistently. FrmList should read stored sub-forms and show its "disabled" message the same way the other form widgets now do, so it compiles and behaves consistently.

FrmList does two things through the host activity. When a list option has a sub_form, it reads the stored "sub_forms" JSON through getSession().loadValue with a default of "" and a callback. When the widget is disabled, its touch listener calls showMessage with a string and a trailing null. Other widgets are moving to a single naming scheme. FrmLongList reads "sub_forms" through getSession().getAsyncSessionSetting, and FrmText calls showMessage with only the message. FrmList is out of step with both.

I'll switch the sub-form read to getAsyncSessionSetting. It keeps the same key, the same "" default and the same callback body, so the JSON parsing and the check for the option's sub_form key do not change. I'll also drop the null argument from showMessage. The message is still fetched by a numeric resource id, which is unclear, and I am leaving that alone. A test should check that choosing a sub_form option still adds its fields once the async read returns. It should also check that tapping a disabled spinner on ACTION_UP still shows the message and consumes the event.